The parser for SMB NT LAN Manager negotiation responses reads the data section's byte count as one byte, but the field is two bytes little-endian. The challenge and domain name then start at the wrong offset and come out garbled. They should parse correctly.

In SMBNegotiationResponseNTLANManager, the parameter fields are read from one buffer. Then a fresh buffer is opened over `data`, and `byteCount` is taken with a single `readByte`. In SMB the byte count is a 16-bit little-endian value, so the second byte of that field gets treated as the first byte of the challenge. Every read after it is shifted by one. The domain name length, `byteCount - challengeLength`, also inherits the truncated and possibly sign-extended count.

I will read the field with `readShortLe` and mask it with 0xFFFF so counts above 32767 don't go negative. I'll keep the full value in a local `count` and use it for the domain name length. I still assign `byteCount` from `count.toByte()` because the property stays a Byte and I don't want to change its type here. That means `byteCount` will hold a truncated value when the count is above 255, so callers of it probably need a look. A test should pin down the example the comment gives: a byte count of 20 with an 8-byte challenge must yield the exact challenge bytes and a 12-byte domain name.